When the YouTube-link player fails to get a playable stream, nothing is shown: the screen just stays empty with no message. Pressing BACK leaves the player, but the video may keep playing in the background. The user should see "Content not available", and leaving should stop playback.

In PlayerYoutubeActivity the extraction callback only shows the "Content not available" ToastUtil when an exception is thrown while handling a result that passed the surrounding check. If that check itself fails, for example when no usable stream comes back, the callback silently does nothing. I'll add an else branch that shows the same toast, so both failure paths give the same feedback. On KEYCODE_BACK the code calls super.onBackPressed() and finish(), but nothing stops the player. ExoPlayerManager.getSharedInstance looks like a shared instance, so the player probably outlives the activity and keeps playing.

I'll stop it through the shared manager's player view before leaving. This assumes getPlayerView().getPlayer() is non-null at that point, which I should confirm. It probably is, because the earlier branch already uses playerView. Stopping rather than releasing keeps the shared instance reusable, though that trade-off still needs a look.

In the same area, YouTubeMovieActivty never assigns menuLayout, so MENU would fail on a null field. I'll assign it to R.id.menu_layout there. Tests should check that the toast appears when extraction yields nothing, and that after BACK the player is no longer playing.